When an admin successfully starts or stops the mascot event with the admin command, the confirmation message appears but Bukkit then also prints the command's usage text, as if the command had failed. A successful start or stop should show only the confirmation. Failure cases such as "already running" can stay as they are.

Currently every branch of onCommand returns false, and the comment states this outright. For Bukkit, false means "print the usage text", so even after startMascot() runs and the green "Ивент был успешно запущен!" message goes out, the sender still gets the usage dump. The same happens after stopEvent() and its "успешно завершен" message. The fix is to return true from exactly those two success branches. I'm leaving the permission failure, the "already running" path and the other error paths returning false, so their behaviour doesn't change here. I'm also updating the comment so it matches. A wider rework of the error handling isn't needed for this.

This isn't purely cosmetic. Tests probably drive the command through "nMascot start" and check the output. A test should pin down that a successful start or stop produces no usage text. Alongside this, the scheduled auto-start should be skipped when a manual start has already happened, so the event doesn't start twice.